The waterfall cache helpers are hard to read because their local names don't say what the variables hold. The loop index in the waterfall and third-party cache loops is called `j1`, yet the log text still refers to `j`. The two end-sort helpers return their value through a variable named `excessNum`, which suggests a count when it actually holds a waterfall sort position. Temporary `vector` locals also exist only to be put into a map. I want these names cleaned up to match their meaning, with no change in behaviour, so later work on the retry and CPM-threshold logic is easier to review.

Today, when the waterfall cache for a slot is rebuilt, the code either clears the existing `Vector` in `wfSoCache` (or `retrySoCache`) or creates a new one in a local named `vector` and puts it into the map. When the offset is negative, it loops over `wfSoList` with an index called `j1`. If `requestSeq` is at least `getLcnCount()` and that count is positive, a layer is added only when its parsed CPM is `<=` `getLrqc()`. Otherwise every layer is added. The third-party path does the same against `thirdPartySoCache`, which already uses the inline `put(slotId, new Vector<>())` form.

The problem is readability only. The `j1` index has no partner variable that would explain the suffix, and the log strings already say `wfSoList.get(j).getCpm()`, so the code and its own messages disagree. In `getBannerEndSort` and `getOtherAdEndSort`, the local `excessNum` holds a parsed `getWfSort()` value. In the banner case it is decremented when the cached list size is `>=` the cache size. The method names and the log text ("EndSort -->") already say this is an end sort position, so `excessNum` points readers the wrong way.

My plan is to rename `j1` to `j` in both loops, inline the throwaway `vector` locals in the two cache-reset branches, and rename `excessNum` to `endSort` in both end-sort helpers. I am keeping each method's structure as it is. Hoisting the repeated `AdTool.getAdTool().getAdxManager()` lookups, or merging the two nearly identical loops into one helper, would be real refactors, and this pass should be obviously behaviour-preserving. Inlining the vector is safe because `new Vector<>()` infers the same element type from the map's declared value type, just as the `thirdPartySoCache` branch already does.

Edge cases to keep intact: the `-1` default when nothing is cached or when `Integer.parseInt` throws inside the swallowed `catch`; the banner `>=` comparison against the cache size; and `getOtherAdEndSort` still calling `getCacheSize` and discarding the result. The rename must not alter any of these. I will also leave the log message strings exactly as they are, since log tags such as `UAD_WF_LOG` and `UAD_RETRY_CPM_LOG` may be grepped by whoever reads the device logs. After the rename, the existing `get(j)` wording in those messages simply becomes accurate.

The same naming cleanup belongs in the neighbouring classes. In the cache helper, `sbInfo` becomes `firstAd`, since it is the first cached ad used for the show-timeout report. The two copies that are assigned but never read get deleted. In the bidding and multi-reward loaders, the `AdTypeInfo` local called `adLoader` is easy to confuse with the `AdLoader` class, so it becomes `info`, and the unused `String id` goes. In `MultiRewardLoader`'s fetch method, the slot id is held in a local `unitId` even though a separate `unitId` from `bso.getSi()` exists in the request method, so it becomes `slotId`. Any other references to these locals in the same methods have to move with them.

For testing, a behavioural check should pin down that, for a given `wfSoList`, `requestSeq`, `getLcnCount()` and `getLrqc()`, the contents of `wfSoCache` and `thirdPartySoCache` are the same before and after the rename. That includes the boundary where a layer's CPM equals `getLrqc()` and is kept. It should also cover `getBannerEndSort` returning `-1` for an empty cache and `wfSort - 1` when the cache is full, and `getOtherAdEndSort` preferring `rewardVideoAdMap` over `fullScreenVideoAdCache`.